When a file is forwarded from the search screen, whether to a class group or to a single teacher, the success, failure and progress handling attached to that message does not seem to take effect. The sender probably gets no reliable feedback on whether the forward went through. Status updates should be delivered for every forwarded message, so the screen can react correctly when a send succeeds or fails.

Right now, in both the group branch and the single-teacher branch, the message is built and its file attributes are set. Then sendQunMessage(message, class_name) or sendDanMessage(message, name, avatar) is called in its own `if (message != null)` block. Only after that does a second identical null-check block attach the EMCallBack through setMessageStatusCallback. Those helpers probably hand the message to the chat SDK right away. If so, the send starts before any callback is registered, and a fast success or failure can fire with no listener. That fits the missing feedback.

The fix is to merge the two null-check blocks into one in each branch. That block registers the status callback first and calls the send helper as its final statement. I'm keeping the helpers and their arguments as they are, and the comments about hxGroupId and the toName/toAvatar attributes move with the calls. I'm not touching the callback bodies. Whether those bodies post UI work to the main thread still needs a look. A test should confirm that setMessageStatusCallback runs before the send in both paths, and that a null message skips both.